Several of our Oracle object-type wrapper classes, which build STRUCTs for types such as APPS.XXCSS_CM_CREATE_OUT_OBJ_TYPE and the SCM/CM GEOLOV and ELE output types, wrap every string attribute as a CHAR using the bare character set id 871. The comments repeat that number without saying what it is. Anyone reading or reviewing these classes has to look up which character set 871 means. We want the code and the comments to say plainly which character set these strings use, the same way in every class, with no change to what gets sent to the database.

In this class the method that builds the STRUCT fills a 22-slot Object array. Numeric attributes such as requestId, crPartyId, erpCustAcctId and outputId go in unchanged. Each string attribute is first checked for null. A null stays null, and any other value becomes a new oracle.sql.CHAR built with oracle.sql.CharacterSet.make(871). That covers systemName, erpAccountNumber, erpCustomerRefNumber, erpAddressRefNumber, returnStatus, errorCode, errorMessage and siteLocation. The comment above them says the strings use "character set id 871". That is accurate, but it tells the reader nothing unless they already know Oracle's numeric character set ids.

The problem is readability and consistency, not behaviour. The literal 871 appears once per string field here and again in XxcssCmCreateOutObjType, XxcssScmEleOutObjType, XxcssScmGeolovOutObjType and XxcssCmGeolovOutObjType, and probably in other wrapper classes too. A reviewer cannot tell whether one of those numbers is a typo. The intent is UTF8, and the driver's CharacterSet class already has a named id for it, UTF8_CHARSET. I expect that constant to resolve to the same id as 871, so the bytes sent to the database should not change. I still want to confirm its value against the driver jar we build with before relying on that. If it differed, this would quietly become an encoding change, not a cleanup.

I could instead add a shared static CharacterSet field in each class, or one in a common helper, and reuse it. That would also avoid calling make on every attribute. But it adds a new member to each generated-style class, and these classes have no shared base to put it in. Passing the driver's own named constant to make is the smallest edit that states the intent. It keeps each class looking the way it does now, and it reads the same in the fully qualified style used here and in the imported style used in the other classes.

Nothing else in the conversion changes. The null checks stay as they are, so a null string still becomes SQL NULL and is never wrapped. The numeric attributes, the array positions and the STRUCT construction are untouched. The comments that mention "character set id 871" need rewording to say UTF8, so they don't describe a number that no longer appears in the code. This has to be done in the sibling classes in the same pass. Otherwise the codebase ends up with a mix of literal and named ids, which is exactly what this cleanup is meant to remove. I also need to search the remaining wrapper classes for any other make(871) calls.

A test should pin down that each string attribute in the built STRUCT reports the same character set id as before, and that it matches UTF8_CHARSET. It should check that a string with non-ASCII characters round-trips unchanged through the CHAR. It should also check that null fields still come out as null in the attribute array.